The video recorder controller misbehaves in several places. If the background audio fails to load, playback is still attempted later. Coming back to the foreground calls the sub-functions' restart hook instead of their start hook. When a recorded segment is trimmed to the maximum length, the wrong segment object is stored in the session. Recording and playback should behave correctly in each case.

There are three separate defects. When initAudioPlayer throws an IOException, the catch only prints the stack trace and leaves audioPlayer half set up. Later, startAudioPlayback checks only usesMp3Audio and isAudioPlaying before using the player. I want the catch to release the player and set it to null, and the playback guard to also require a non-null audioPlayer. I also need to check that isAudioPlaying and any other audioPlayer callers tolerate null. In the lifecycle method that sets lifecycleState to STATE_START, every sub-function gets onRestart. The start transition should call onStart, and I should confirm that onRestart is still invoked on the path where a restart really happens.

In the segment code, newSegment has its endms clamped when recorded duration plus its duration reaches getMaxRecordMs, and newSegment is what gets returned. Yet the session list receives segment.reverse(), a different object that skips the clamp. I'll add newSegment itself. Tests should cover: an IOException during init followed by a playback call that does not crash, onStart being invoked on the start transition, and the stored segment matching the returned segment with its clamped endms.